The main menu screen has fallen out of step with the rest of the app. It no longer compiles against the application object's current methods for event logging, fonts and screen-size updates. The online stats fields it reads have changed names. Two menu buttons show each other's icons: the online and settings icons are swapped. The button set returned for each menu state does not match the screen actually displayed, so taps can land on the wrong layout. The menu needs to build again, show the correct icon on every button, and respond with the correct buttons in every state.

Right now the menu calls `logEvent`, `getTypeface` and `setScreenSize` on `AppGlobal`. The same rename is happening across the app. The other activities already switch to `getFont`, and the online view uses renamed helpers such as `loadAvatarSized` and `createBitmapSafely`. So this file should use `logCustomEvent`, `getFont` and `updateLayoutSizes` with the same arguments as before. That covers the button-press log in `handleButton`, the thin and italic faces, and the call from `onSizeChanged`. Behaviour is meant to stay identical; these are name changes, not logic changes.

The online stats panel reads `item.rankedPlayers` and `item.myRank`. The stats item now carries `rank0` and `rank1`. From how the text is put together, `rank0` is my own position, the number after "~ #", and `rank1` is the total of ranked players. I map them that way. The no-data test stays the same in meaning: if either value is zero, the "no data" line is drawn at the smaller size. I keep the `||` so that a known total with no personal rank still counts as no data.

The icon switch in the draw code gives id 3 `configIcon` and id 5 `onlineIcon`. That is backwards for what those buttons do. I swap them so id 3 gets the online icon and id 5 gets settings. Before I commit this, I still need to check the `handleButton` switch and confirm which intent each id starts, so that the picture and the action agree. I am swapping only the bitmaps, not the ids. Renumbering the buttons would also change what gets logged and what `handleButton` dispatches on.

`getButtonsForScreen` maps state 1 to `menuButtons`, 2 to `roundButtons`, 3 to `playerButtons` and 4 to `gameButtons`. Hit-testing depends on this method, so a wrong mapping means a tap is checked against rectangles from another screen. I am moving the four sets so that 1 gives rounds, 2 players, 3 games and 4 the main menu. States 6 and 7, online and stats, stay as they are. This probably has knock-on effects, so I still need to check every place that assigns `state` and every `state == n` test. In particular, the footer-button check in the touch handler still tests `state == 1`, and I need to confirm that remains the right state for it after the reshuffle.

The intent that opens the purchase screen currently names `JDPInApp.JDPInAppBuyActivity.class`. I am changing it to `JDPInApp$JDPInAppBuyActivity`, a `$` form whose reason is unclear to me. It has to match however that activity class is declared now, so I will confirm that the reference resolves and that the manifest entry agrees.

For tests, I want a check that each menu state returns the intended `HitArea` array, with state 4 giving `menuButtons` and states 6 and 7 unchanged. I also want a rendering or unit check that button id 3 draws the online icon and id 5 the settings icon. The stats text needs a check that `rank0` appears after "#" and `rank1` after the second label, and that either value being zero gives the no-data string. A compile of the module against the renamed `AppGlobal` methods also confirms the logging, font and resize paths are wired up.